The "Me" screen fragment gets its host activity in two different ways. Most of its click handlers, menu entries, the developer-settings code dialog and the avatar preview call `requireActivity()`. Other fragments built on the shared base fragment use the activity reference that the base class keeps. The message fragment is being moved to that base-class reference, and the "Me" screen should match it. Every navigation and dialog on this screen should work as it does today, with all fragments following one convention, so future changes to the base fragment reach the whole screen.

Right now MeFragment uses `requireActivity()` at the following places where it needs an Activity. That covers the function-list entries (情绪日记 in both branches of `config.displaySwitch`, 我的倾诉, 清理缓存), the OTP `AlertDialog.Builder`, and the `ClockCorrection` built from the activity's application context. It also covers the `startActivity` for `LocalConfigActivity` after a code matches, and the `onClick` branches for `iv_head`, `ll_dynamic`, `ll_follow`, `ll_collect` and `ll_history`. Each call asks the Fragment framework for its current host and throws if the fragment is not attached at that moment.

The message fragment, which extends the same `BaseFragment`, now uses `mActivity` instead of `activity`. Its lifecycle overrides are now named `initView` and `initLayout`. So the base class probably exposes its held activity as `mActivity`, and that is the reference subclasses are expected to use. MeFragment should follow the same convention. I want one source for "the host activity" across fragments on this base, not a mix of framework lookups and base-class fields. I still need to check how `BaseFragment` declares and assigns `mActivity`: where it is set, whether it is nullable, and whether it is ever cleared. That decides whether the substitution is a plain rename or changes behaviour at the edges.

I am replacing only the `requireActivity()` calls. The `activity?.startActivity(...)`, `Intent(activity, ...)`, `EditText(activity)` and `UIToast.show(activity, ...)` uses stay as they are. So do `requireContext()` for the `WebView` and `context` for `ClearCacheDialog`. I could sweep all of those too, but I'd rather not. The nullable `activity?.` form already tolerates a missing host, and forcing it onto a non-null field would change that. I should confirm what `activity` resolves to in Kotlin now that the base class has a field of its own. It is probably still `Fragment.getActivity()`, but that needs a look.

The edge cases depend on lifetime. `requireActivity()` fails fast after detach. A held `mActivity` would still point at the old activity if it is assigned on attach and never cleared. A late tap, such as the OTP dialog's positive button after the host is gone, would then try to start `LocalConfigActivity` from a finished activity rather than throw. If `mActivity` is a nullable Java field read as a platform type, a null would surface as an NPE at the call site instead. Both cases are rare, because these handlers run from views owned by the attached fragment. The behaviour of the base field still decides them, so I'll check it rather than assume.

Nothing else in this file has to change for this. Any other fragments on `BaseFragment` that still override the old method names or read the old `activity` field will need the same treatment, and I should search for them. The `ClearUtils().clear` call keeps its other arguments, including `txtCacheSize`, which is whatever the last cache scan emitted.

Tests should check that each entry still opens the same target with the same arguments. That means `CommonFragmentActivity` with "moodfrg" from both branches and `MyConsultOrListenListActivity` with 2. It also means `CollectionOrHistoryActivity` with 0 and 1, `MyDynamicActivity`, `FollowActivity`, and `BigPicActivity.LAUNCHER.start2` only when the avatar is non-blank. The OTP dialog should open `LocalConfigActivity` on a matching code and show the toast otherwise. Cache clearing should still run without crashing.